The config holder that restores the app configuration from the stored "CONFIG" JSON refers to its JSON builder and its null-check helper by unclear names. It should name the Gson builder and Kotlin runtime classes plainly, matching the rest of the app, so the code is readable and resolves the same way everywhere.

Today AppConfigHolder reads the "CONFIG" string from the prefs store. If the string is non-empty, it logs it under "SINGLETONS" and parses it with `new d().a().c(AppConfigHolder.class, configJson)`. If the result is null, it falls back to a fresh AppConfigHolder. The builder type `com.google.gson.d` and the `mg.Intrinsics` import are unclear names. The application class that writes this same key, and the other readers of stored JSON, are being moved to `com.google.gson.GsonBuilder` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would split the reader from the writer.

I'll only swap the imports and the constructed type, so the empty-string guard and the null fallback stay exactly as they are. The chained `a()` and `c(...)` calls keep their current form, and I still need to check that they resolve against the renamed builder. A test should round-trip a config: write it through the application's persist path, reload it, and expect equal fields. It should also pin down that an empty string leaves the default in place.